The live matches screen builds its list with its own adapter, LiveMatchesAdapter. The series details screen and other match lists use a shared match-list adapter. Live rows should therefore come from the same adapter as every other list of matches, so they look the same and report taps the same way. Tapping a live match should still open its scorecard, and the screen should otherwise behave as it does now.

In LiveMatches, the Volley response handler handles the case where live matches exist. It hides the shared Global.textView, builds a LiveMatchesAdapter from the parsed ModelLiveRecentAndUpcomingMatches, registers the fragment as its ClickListener, and attaches it to the RecyclerView with a LinearLayoutManager. SeriesDetails renders the same model type with MyCustomAdapterr, constructed with a context and the model, and set up with setClickListener. Keeping a separate live adapter means two row layouts and two click paths for the same data. My fix is to switch the import, the public adapter field and the construction site over to MyCustomAdapterr and leave the surrounding flow alone. I am not adapting LiveMatchesAdapter to match, because a second copy of the same list code is exactly what I want to get rid of.

The constructor and setClickListener calls line up with how SeriesDetails uses MyCustomAdapterr, so the call here should compile unchanged. The field is public, so anything outside the fragment that reads LiveMatches.adapter still needs a look, as does whether LiveMatchesAdapter can be deleted afterwards. The click handler probably reads views from the row, the way SeriesDetails reads txtTournamentName. I need to check that every row view onItemClick looks up exists in this adapter's layout. A test should confirm that live matches fill the list and that tapping a row passes the right match id to LiveScorecard. It should also confirm that the no-live-matches layout still appears when the feed is empty.